Layout files across the app are being renamed to one convention, where item layouts begin with "item_" and popups with "pop_". The group chat team list adapter still inflates the old team item layout binding. Once that layout is renamed it no longer compiles, so it has to point at the renamed group-chat item layout.

TeamAdapter builds each TeamViewHolder in onCreateViewHolder. It does this by inflating TeamItemBinding from the parent's context with attachToRoot set to false. View binding generates that class from the layout's file name. Because the layout is being renamed as part of the project-wide sweep, the old class stops existing and ItemGroupChatBinding takes its place. The fix is to change the import and the inflate call. Adding an alias or keeping a duplicate layout would defeat the point of the rename. The inflate arguments and the itemClickCallback wiring stay the same.

What else needs checking: TeamViewHolder probably takes the binding type in its constructor, so it has to accept ItemGroupChatBinding. I also need to confirm the renamed layout keeps the same view IDs the holder reads. Otherwise the generated property names would change. The real check is that the project builds and the team list still renders and responds to clicks.